Across the app, two-value results such as the categories data plus home model in ClpViewModel are wrapped in a type referred to as `kotlin.j`, and its fields are read as `.a` and `.b`. That name says nothing about what it holds, and it makes the code hard to read and maintain. These pairs should use the standard, readable Kotlin pair type with named accessors, and behaviour should stay the same.

Right now `buildSections` posts `new j(data, model)` to `combinedResult`. Other code builds and casts values as `kotlin.j` in the same way, for example the order status results, cart updates, the pincode lookup, the VIP scroll flags and AddressBiFunction. Readers pull the parts out through bare fields `.a` and `.b`. The meaning of `j` is unclear at the use site. The plan is to switch every site to `kotlin.Pair` together. I will read the parts with `getFirst()` and `getSecond()` and stop using the raw fields. If I changed only this file, the values posted here would no longer match casts elsewhere, because an observer still casting to the old type would fail at runtime.

The wrapped values are unchanged: `data` first and `model` second, so observers that read first and second still get the same objects. I still need to check for any remaining `j` casts or `.a`/`.b` reads on these LiveData values elsewhere. A test should assert that `combinedResult` receives a Pair whose first is the categories data and whose second is the home model.